The news card composable file no longer builds against the rest of the project. It refers to a dimension type through an import that does not resolve. It wraps the click callback in a theme object rather than a callback wrapper. It reads icon-spec fields under names that the icon spec does not have. The public card function's name also probably no longer matches what its callers use. The file must compile and link with its neighbours again, with the same rendering and fallback behaviour as before, so the news cards keep working.

Today the file imports u4.Dp and uses it for the card's dp parameter and for the nullable icon-spec dimensions. That import does not resolve, so every use of it fails. The dimension type in that package is u4.f_2, an unclear name but the one the rest of the module uses. It still exposes a value field, which is the only part the code reads. So I swap the type on the parameter and on the locals dp3 to dp6, drop the dead import, and leave the null checks and the value reads as they are.

In the click branch, the remembered value is built as new AppTheme(1, isLoading) and then cast to Function0. A theme type is the wrong class for a click invoker, and the cast would fail at runtime even if it compiled. The intent, per the comment, is a wrapper rebuilt only when the callback changes. I use the callback wrapper, NullableCallback, passing the same tag 1 and casting the captured value to ni.a_2, the callback interface it expects. The variable named isLoading really holds the callback, though its name is unclear. I keep the remember guard exactly as it is: rebuild when clickChanged is non-zero or the slot holds the empty marker, then store it with m0.

The icon block reads iconSpec2.icon, paddingStart, paddingTop, paddingEnd and paddingBottom. The icon spec names these asset, startPadding, topPadding, endPadding and bottomPadding. I rename the reads and update the comment that lists the fields, so it stays honest. The fallback rules do not change. Tint, top padding, end padding, icon size and box size fall back to iconColor or the NewsCardStyle values when null. Alpha, start padding and bottom padding pass through exactly as held. The odd note that CardIcon takes the tint in its duration slot and the alpha in its padding slot stays as it is; I am not reworking CardIcon here.

The public entry point becomes showNewsCard with the same parameter list apart from the dimension type. The name probably matches what call sites elsewhere now expect. Those callers still need a look, since any that still call NewsCard, or pass the old dimension type, will break. The same kind of import and type fix is happening in sibling files, so I am not bringing back a Dp alias, which would only add a second name for one type.

Edge cases are few. When the icon spec is null, the else branch with group key 904470750 runs unchanged. When individual nullable dimensions are null, the style defaults apply as before. The wrapper must still be rebuilt when the callback changes, not on every recomposition.

A test should pin the icon fallbacks. A spec with null tint, icon size, box size, top padding and end padding must render with the style's values. Alpha, start padding and bottom padding must come straight from the spec. A second check should confirm that clicking the card invokes the supplied callback, and that the remembered wrapper is reused across recompositions when the callback is unchanged.